On the score-bank category screen, the "更多" (more) toggle misbehaves. Tapped before the category list has loaded, for example when the server is slow or unreachable, it has no collapsed height to switch to. Once the list has loaded, the first tap does nothing visible, and only a second tap expands it. The toggle should work at any time: before the categories arrive it collapses to two rows, and after they arrive a single tap expands the list.

The tv_morelist handler switches between linearParams (collapsed) and linearParams2 (wrap-content) according to showmore. linearParams2 is built in setup, but linearParams is only created in the category response callback. A tap while showmore is set and before that response arrives passes a null layout to llCategory, which probably crashes or breaks the layout. The response callback also applies the collapsed height without resetting showmore. Because showmore starts in the "expanded" state, the first tap after loading re-applies the same collapsed height, and the user has to tap twice to see the full list.

I'll create a default linearParams in setup next to linearParams2. It uses linehigher * 30 dp, which the comment gives as two rows, presumably the initial value of linehigher. I'll keep the callback's per-response recalculation, since the response decides linehigher. I'll also set showmore to false there, because the list is collapsed at that point. Guarding the click handler against null would be the other option, but then "more" would simply do nothing before the data arrives. The test should stop the server, open the screen, tap more, and expect 60 dp. Then it should restart the server, reopen the screen, and check that the height is 60 dp right after loading, that one tap expands it to wrap-content (-2), and that another tap collapses it back to 60 dp.